When the main screen starts, it can open other screens on its own: the "what's new" screen on the first start, and later a prompt asking a user who has no e-mail to verify one. If either screen is not declared in the app manifest, the app crashes at that moment, and our tests do not catch it because they only check that a start was requested. Both screens should open without crashing, and the start-up tests should fail whenever the main screen tries to start a screen the app cannot actually launch.

The start-up tests see screens through `startedScreens()`, which lists the class names of the activities the app asked to start. Robolectric's shadow application records every intent passed to startActivity, whether or not the manifest declares the target, so an undeclared activity never fails these tests. A real device throws at that point. The screens the main screen opens without user action are the risky ones, since nobody taps through to them during a quick check. I still need to check the manifest and declare whichever of these activities is missing, probably the e-mail verification screen. That fix is outside the test file.

Rather than parse the manifest in a test, I'd follow the real flow and ask the package manager to resolve each intent as it comes. That checks exactly the intents the code sends. The flow: run `SplashActivity` until the `new_features/` and `user_cart/` requests have gone out. Then sign in as 9990000006, the account in accounts.json with a name but no e-mail. Build `MainActivity` and tap `R.id.profile`, because the prompts wait until the profile has been shown. Then wait for `ProfileFragment`. After that I cycle the activity through pause/stop/restart/start/resume twice: the first start after "what's new" asks nothing, and the next one asks for the e-mail after a while.

In a polling loop I drain `getNextStartedActivity()` and assertNotNull on `resolveActivity(intent, 0)`, with the component in the message. I collect class names until `VerificationEmailActivity` shows up, with a 40000 ms limit to cover the delay. Then I assert that `NewFeaturesActivity` was started as well, so both screens are covered. Draining the queue myself means I must not call `startedScreens()` in this test. Both intents are explicit, so `getComponent()` is not null. The test needs the `assertNotNull` import and the verification activity import, and it destroys the controller at the end.